The history operation details screen does not compile against the current legacy UI library. The label text hands over the typography object where a single text style is expected, and the name text passes a style reference that needs to be called. The close button and the error dialog still use parameter names the library no longer accepts. The screen should build again and behave the same as before.

In HistoryOperationDetailsItem, the label passes `AppTheme.typography` as its style. That is the whole typography set, not a `TextStyle`, so I need to pick one entry. `body2` suits a secondary grey label next to a darker value. The name passes `LegacyTextStyles.body` as a property, but the library exposes it as a function now, so it becomes `body()`. In HistoryOperationDetailsScreen, `ScreenContent` appears to take `navigationItem` and `onNavigationClick` instead of the old `...Left` names. `MCCommonGeneralErrorDialog` takes `onConfirm`, which matches how the synthesis profile modal now calls it.

I'm keeping the behaviour the same. The close button still calls `onBackClicked`. The error dialog's confirm action still leaves the screen the same way the close button does. The initial state still shows a `CircularProgressIndicator`. I could wrap the old names in local adapters, but renaming at the call sites matches how the sibling synthesis screens are being migrated. A UI test should check two things: the error state's confirm button and the close button each trigger `onBackClicked` exactly once, and both texts render.